The background log-cache refresh does not line up with the session API. The helper that builds a session for an entry and the refresh step that turns it into a client disagree on types. Failures while creating the client or fetching are also not declared for the caller. The refresh should build cleanly and report Subversion errors to whoever schedules the refresh for an entry.

Today `createContext` is declared to return a `Context`, although it hands back whatever `SvnSession.create` builds from the client config and the session factory's session. `refreshEntry` calls `createClient()` on that result and stores it as a `ClientContext`. The two types are swapped. The session level should be the `ClientContext` that can create a client, and `createClient()` should yield the `Context` the fetch works with and later disposes. The smallest fix is to swap them back: `createContext` returns `ClientContext`, and the local in `refreshEntry` becomes a `Context`. I don't want a cast or a wrapper here, because the comment already promises that a fresh client context is disposed even when the fetch throws, and the existing try block should keep that shape.

Creating the client or fetching can probably raise `SubversionException`. So `refreshEntry` should declare it and let the caller decide, rather than swallow it inside. That means the callers in the `run` path still need a look, so each failure is reported per entry. A test should check two things: a thrown `SubversionException` reaches the caller, and the context is still disposed when the fetch fails.